The CDO repositories manager cannot be used or torn down cleanly outside a running Eclipse platform, such as in plain JUnit tests against a local server. Construction fails when no plugin activator exists. Disposal leaves the server container running. Clone acceptors are filed under the wrong repository name. It should construct, register and shut down correctly in both settings.

The constructor asks Activator.getDefault() for its state location. When the bundle is not activated, as in a headless or non-OSGi test, getDefault() returns null and construction throws. I'll guard that call and fall back to the JVM temp directory, which is always present. A dedicated temp folder would also work, but the state location is only used for clone storage, so the temp directory is enough. On disposal, repositories are cleared and nulled, but serverContainer is never deactivated. Its acceptors and threads probably outlive the manager and get in the way of later tests in the same JVM, so I'll deactivate it before releasing StoreThreadLocal.

The clone setup stores the acceptor under masterName even though it is created for cloneName. A second clone of the same master would overwrite the first. I'll key it by cloneName. A sibling copy of this class has the same issues and needs the same fixes. A test should construct the manager with no activator, create a clone, check the acceptor key, and confirm that disposal stops the container.